Several views in the launcher set their visibility with raw integers such as 8, 0 and 4, and comments are needed to explain what each number means. The code should state its intent directly with the framework's named visibility states, so it reads clearly without those translating comments.

In PicsViewHandler, the branch that hides both bars calls setVisibility(8) on the top and bottom bars from DrawerPicsViewActivity. A comment notes that 8 is View.GONE. The behavior is correct, but the magic number hides the intent. The same pattern appears in the wallpaper preview listener, MusicListViewAdapter, WorkspaceDrawerWrapper and ScreenLockRowHolder, so I'm making one consistent pass. Where 4 is used it stays View.INVISIBLE, not GONE, because ScreenLockRowHolder relies on cells keeping their space in the row.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE. That needs an android.view.View import wherever it is missing, as it is here. The constants equal the old literals, so runtime behavior does not change, and there is no real behavior to test beyond the bars still hiding. The existing comments that explain the numbers are now redundant. I'll probably tidy them separately.